Saving custom capability values through the adapter always reports success, even when the value file could not be read or written. Callers therefore cannot tell that an update was lost. The call should report failure when the save does not succeed.

Right now updateCustomCapabilities builds a CustomCapabilities from the definition and value files, applies the partial list, and saves. It catches XmlException and the write-time exception, logs them at info level, and then returns true no matter what. The javadoc even says so. To make the result meaningful, the success path returns true right after cc.save, and the fall-through after the catch blocks returns false. The javadoc is updated to say that a failure is logged and gives false.

This only works if save actually surfaces write errors. Until now, writeAttributes in CustomCapabilities swallowed them, so it now declares XmlException and IOException and rethrows after logging. It also flushes the writer before the end of the try, so a flush failure is caught there and not lost in the silent close. Callers of save should be checked so they handle the new exceptions. A test should pin down two cases. An unwritable value file returns false, and a normal update returns true and persists the values.